A started service that calls stopSelf is only noticed if it does so during its own onStartCommand. If it stops itself later, for example from a posted task or in reaction to another event, it stays alive and a later start reuses the stale instance. Any self-stop should end the service, so the next start creates a fresh one.

Today the driver checks shadowOf(running.get()).isStoppedBySelf() only right after running.withIntent(intent).startCommand(0, ++startId). If that is true, it removes the controller from services and destroys it. A stopSelf that happens at any other time is missed, so the entry in services survives. The next start then skips creation and sends another command to an instance that already considers itself stopped. The check is tied to the wrong moment.

I'll move the check into the cleanup pass that already destroys other running components and drops finishing activities from the stack. That pass will walk services.values() with an Iterator, so entries can be removed safely while looping, and each self-stopped controller is removed and then destroyed. This covers both the immediate case and the later one. I still need to confirm that this pass runs after a start command, so that a stop inside onStartCommand is still handled before the next action. A test should cover a service that stops itself from a delayed task: onDestroy runs, and a second start calls onCreate on a new instance.